The paused-screen overlay drawing in `LabelDrawTask.run()` works, but it is hard to read. A local named `height` actually holds a y coordinate: the bottom edge of the paused message. A local named `scale` holds the y position of the coin row, while `baseGameScreen.scale(...)` is called right beside it. There is also a local copy of the painter that adds nothing. Anyone adjusting the coin row or the health button hit box has to decode these names first. I want the method easier to follow, with exactly the same drawing and hit boxes as today.

Right now `run()` draws `pausedMsg` at `msgPos`, lifted by `scale(10)` when an interstitial is loaded. It then works out where the coin row goes. It adds the message height to `msgPos[1]` and stores the result in a local called `height`. It adds `scale(16)` to that and stores the sum in a local called `scale`. Every later y coordinate for the coin row is built from that `scale` local: the health icon offset by `scale(6)`, the `healthPlus` hit box centred on it, the number offset by `scale(4)`, and the `healthPlus` matrix.

The trouble is only in the names. `height` is not a height; it is the message's bottom y. `scale` is not a scale factor; it is the coin row's y. It also sits in expressions like `scale - baseGameScreen.scale(6)`, where one `scale` is a coordinate and the other is a conversion method. That is an easy place to misread an offset. I plan to rename them `msgBottom` and `coinsY`, which match the comment already describing that the coin row sits `scale(16)` below the message's bottom.

The method also copies `this.painter` into a local `painter`. It is used the same way throughout, so the copy is only noise. I will drop it and let the existing references resolve to the field. The one thing I need to confirm is how the field is declared. If it is final, or at least never reassigned while a frame is drawing, then reading it each time behaves exactly like the single read into a local. If something could swap it partway through `run()`, the local copy would matter. I will check that before removing it.

I am deliberately leaving alone the other things the code suggests changing. One is the duplicated icon-and-number drawing shared by the `coins >= 1` branch and the `coins != 0` branch. Another is the separate `isInterstitialLoaded` paths. Merging them would be tempting, but the branches do differ. With an ad loaded, zero coins draws `healthPlus` and assigns `secondaryButtonBox`. Without an ad, nothing is drawn for zero, and no box is assigned even when coins are drawn. Folding them together risks changing when `secondaryButtonBox` gets set. The same goes for the locals `x` and `y` taken from `msgPos`: they are fine as they are.

The edge cases remain exactly as they are, because no arithmetic or condition changes. The `coins >= 1` test and the `coins != 0` test stay as written, including how each treats a negative count. The `healthPlus` box still uses `ValueHelpers.subtractWidth(healthPlus, 2, x)` for its left edge and subtracts half its height from the row y. Only this file needs touching, since all the renamed variables are local.

A test should pin down that nothing observable moves. For a fixed `msgPos`, `pausedMsg` height and scale, it should cover ad loaded with zero coins, ad loaded with some coins, no ad with zero coins, and no ad with some coins. In each case it should check the coordinates passed to `drawFrameWithDefaultPaint`, `drawFrame` and `drawNumber`. It should also check the resulting `secondaryButtonBox`, `resumeButtonBox` and `menuButtonBox`, which must be the same as before the rename.